On the cover contest history screen, when the server answers with an error, the app tries to show the server's message from the background fetch and can crash instead of showing it. If the fetch fails outright, it can also crash when building the result. The error message should appear as a normal toast, and a failed request should leave an empty list without crashing.

In GetList, doInBackground parses the response and, when the request does not succeed, reads the "msg" field and calls Toast.makeText right there. That code runs on a worker thread, where showing a toast normally throws. The exception is probably caught by the surrounding catch and only printed, so the user sees nothing. Also, when an exception leaves jsonObject null, the final jsonObject.toString() throws outside the try.

I will store the message in a field, errorMsg, and show the toast in onPostExecute, which runs on the main thread. I considered posting the toast to the UI thread from inside doInBackground, but AsyncTask already gives a main-thread hook and the adapter is set up there anyway. Returning String.valueOf(jsonObject) returns "null" instead of throwing. A test should check that an error response shows its msg once and still builds an empty adapter, and that a network failure does not crash.